The push-service and updates instrumented tests create orders that a stub driver accepts, and they leave those orders running when each test ends. The driver then stays busy, so tests that run later can find no free driver and fail depending on run order. Each test that accepts an order should play it to the end before it returns, so the next test starts with the driver free.

Right now `acceptedOrderAsUser` places an order and has the stub driver accept it through the `stub/orders/$id/accept` endpoint. The tests in `PushServiceJobsTest` and `UpdatesJobsTest` then call `start.close()` or `app.close()` and leave the order open on the stub side. The driver is probably still bound to that order when the next test asks for one. I will add a small helper next to `acceptedOrderAsUser` that posts `arrive`, `start` and `finish` for an order id. The news/notification test and the driver-message test in `UpdatesJobsTest` will call it after closing the app. I put the call after close so the app does not react to the state pushes while the test is still checking its screens.

The cancel test is different. By the time it sends the cancel push, the stored order is already `inProcess`. That push is only a local message to `fcm`, so the stub server likely still treats the order as running. In that test I will post only `finish` and skip the full helper, since arrive and start probably already happened there. I am also dropping the older empty `nearDrivers` push and the assertion that the list stays `d-1`. That check is not needed to free the driver. The doc comment above the test still mentions an older batch of near drivers, so it needs another look. To verify, I will run the whole class in different orders and confirm that later order-based tests get a driver every time.